In the change-password dialog, Save is always greyed out when the dialog resumes, even when both fields already hold text, for example after rotation or coming back from another app. The user has to retype before saving. Save should reflect what the fields actually contain.

Right now onResume looks up the positive button and unconditionally disables it, on the assumption that both fields are empty until the user types. That holds on first show but not when the EditTexts restore their text, as they can on recreation or returning to the dialog. The dialog then shows a valid old and new password with Save disabled. The listener only re-enables it on the next edit. The fix is to have onResume call checkFieldsComplete instead of forcing false, so the button state is derived from the same rule as edits: old password non-empty and validatePassword passing for the new one.

One catch: restored text can fire the text watcher before onResume has assigned mButtonPositive, and checkFieldsComplete would then dereference null. So it needs an early return when the button is still null. onResume covers that case afterwards. The email auth dialog has the same pattern and gets the equivalent fix. A test should recreate the dialog with filled fields and assert Save is enabled. A second test should cover an empty or invalid new password still leaving it disabled.